The date picker screen reads its "modify auto" flag from the launch intent twice, in initView and again in initData, with the explanatory comment attached to the second copy. That duplication makes it unclear where the flag is really set. It should be read in one place, with the comments describing the default and where it comes from kept next to that read.

Today initView sets isModifyAuto from DELIVER_MODIFY_AUTO_KEY with a default of true, and uses it right away to choose the finish button's label ("nextstep" when true). initData then reads the same extra with the same default and assigns it again. The comment explaining the default (back is blocked and a changed date goes to "baby_birthday") sits on the initData copy. The comment in launch() also says the flag falls back to true "in initData". Both reads give the same value, so the second one only adds noise.

I will keep the read in initView, because the button setup there already depends on it. I will move the explanatory comment there and drop the assignment in initData. The launch() comment then needs to say initView. I should check the order in which BasicActivity calls the two methods. If initData runs before initView and uses isModifyAuto further down, it would see the field's initial value, not the extra. A test should check that with no extra the button shows the "next step" text and back is blocked, and that passing false through the extra disables both.